The status insert adapter for SolbeLorRequest no longer matches that model: it still reads an org id and a type field that the model no longer exposes. The adapter should build again and keep writing the same values into the same statement positions.

Today `bind` casts the object to `SolbeLorRequest`. It binds `value.orgId` to position 1, binding NULL when that field is null. It binds `value.type.getValue()` as a long to position 6. Probably the model's fields were renamed alongside the other record classes being reworked. The id the adapter needs now sits in `fieldId`, and the enum-like type now sits in `statusType`. So the adapter points at names that are gone. The fix is to read the new fields where the old ones were read. The statement stays as it is: `fieldId` still goes to position 1, and `statusType`'s numeric value still goes to position 6. The insert query and the middle bindings stay untouched, so the column mapping does not move.

The null check on position 1 stays, so a null `fieldId` still binds NULL. As the nearby comment says, `statusType` is dereferenced with no null check, so a null there throws just as `type` did before. I still need to confirm the rename everywhere else `SolbeLorRequest` is read, including any matching delete adapter or DAO queries. A test should insert a request and check two things. Column 1 should hold `fieldId`, or NULL when it is null. Column 6 should hold `statusType`'s numeric value.